The pressure converter screen, and the mass converter that sits next to it, carry public static helpers that take the activity as an argument. These helpers only forward to the activity's own conversion method or set its selected from/to unit. The conversion code also casts integer literals to double even though it is already doing double arithmetic. This indirection makes the code harder to read and leaves a public surface with no purpose. I want these screens tidied so their logic reads directly. Converted results must stay exactly the same, and the output must still update immediately when a unit is picked.

Today the activity keeps fromUnit, toUnit and an instance convert() that runs a chain of unit-pair branches on value and writes String.valueOf(value) into et2. The input TextWatcher and the unit-picker dialog listener are anonymous inner classes. They never touch those members directly. Instead they go through static refresh(YaliActivity), setFromUnit(YaliActivity, int) and setToUnit(YaliActivity, int), each passed YaliActivity.this. It is unclear why those helpers exist. An inner class can already read and assign the outer instance's fields and call its methods, private or not, so the wrappers add nothing. I can replace each call with a plain convert(), fromUnit = which or toUnit = which, then delete the three statics.

The casts such as value /= ((double) 100) are redundant only if value is a double. The existing casts and the String.valueOf output suggest it is, but I'll confirm the declaration before I drop them. If it is a double, the compound division promotes the int literal, and 10, 100 and 1000 stay exact, so every branch yields the same bits. The mass converter's Math.pow(1000.0d, steps) is similar: the int argument widens to double. Its documented 1 µg to kg result of 1.0E-9 should not move.

Because the helpers are public, I still need a project-wide search to make sure nothing outside these classes calls refresh, setFromUnit or setToUnit before I remove them. The same cleanup applies to the mass activity. A test should fix known conversions, for example unit 3 to unit 0 dividing by 100, then 10, then 1000. It should also check that choosing a unit in the dialog updates et2 immediately without further typing.